The paging logic in the "liked Mnetcast" history list tracks the current page in two separate fields that always hold the same value. That makes it unclear which one actually controls loading more items, and invites the two drifting apart in later edits. Paging should rely on a single page counter, with infinite scroll behaving exactly as it does today.

Today mPageNumber is the page actually requested. mCurrentPageNum shadows it. In the scroll handler, mPageNumber is incremented and mCurrentPageNum is immediately set to the same value before requestMyMenuList runs. When a response is handled, mCurrentPageNum is set to mPageNumber again, just before mTotalPage is computed as mPageNumber + 1 if at least 24 items came back, or mPageNumber otherwise.

The one moment they differ is after a reset: mPageNumber goes back to 1 and mCurrentPageNum to 0. But mTotalPage is also reset to 0 there, so the guard "counter < mTotalPage" is false with either counter. That means the scroll guard can use mPageNumber directly and the shadow field can go entirely. The field is private, so I probably only need to check this class for other uses. I'll also update the comment above the guard to name the counter it really checks.

I prefer dropping the duplicate over keeping it and syncing it more carefully, because nothing reads it for any other purpose. A test should pin down the paging behaviour. A full page of 24 or more items should allow the next request once the user scrolls to the end. A short page should stop further requests. No new request should start while mMnetRequestor is non-null, or once 500 items (MAX_PAGE_SIZE) are loaded. After a reset, paging should start again from page 1.